When a curl command is built from user values containing shell-significant characters, such as a password with a double quote or space, or an Accept value like `text/plain; charset="utf-8"`, the generated command breaks or mangles those values. They should reach the server exactly as given.

Right now the command writers in the curl class splice raw values straight into the command line. The proxy value and the user/password pair go in unescaped. The URL sits between literal double quotes, and the Accept header value goes through `write_cmd_response_type` with `string_quote()`. So a `"` or a space in any of them ends the quoted word early, or splits the argument. I plan to route each value through an escaping step before it is written. Bare words like user, password and proxy get `escape_word`. Values already inside double quotes, the URL and the response type, get `escape_body_call`. That way each value is escaped for the quoting context it actually lands in. A single blanket quoting rule would not fit, because the surrounding quotes differ per flag.

Request type and the other writers probably need the same treatment. I still need to look at them. In `CurlTest`, I'll add a case with the password `p"w d` and the response type `text/plain; charset="utf-8"`. It should assert that the server sees the exact Basic credential (base64 of `foo:p"w d`) and the intact Accept value.